Several comments in the Demeter record manager explain record-type and auth-result logic using bare numbers: "type 2", "inactive (14)", "becomes 30", "-1 means…", "result 1", "set to 0". The code itself compares against named values such as RecordType.ACTIVE or DemeterConstants.UNKNOWN, so readers have to work out which number belongs to which name. If a value ever changes, these comments quietly become wrong. Please rewrite the comments to use the same names the code uses, without changing any behaviour, so the explanations stay readable and stay accurate.

The manager tracks its state in mCurrentRecordType, which it sets to RecordType.INACTIVE, RecordType.ACTIVE or RecordType.SESSION. It also tracks mAuthContext.result, which starts at DemeterConstants.UNKNOWN and later becomes DemeterConstants.FAILED, or presumably a success constant. The code consistently uses these names. The comments next to it do not. The 5-minute usage loop says the session record refreshes "while a session is open (30)". The link-connecting handler speaks of "inactive (14)" and "Type 2". The auth setup says "-1 means no auth outcome", with CONNECTED turning it into 1 and an early disconnect into 0. The walled, status-code, disconnect, re-login and buildInitialSessionRecord comments repeat the same habit.

The problem is the gap between what a reader sees and what they search for. Someone who reads "switches the record type to 30" and wants to find where that happens has to know that 30 means SESSION. Someone who checks a comparison against DemeterConstants.UNKNOWN gets no help from a comment that talks about -1. The numbers also add a second copy of the constant values. If the enum or the constants are renumbered, the comments go stale and nothing flags it. Other classes in the same effort have the same habit: the login state cites 26003, 17100, 22000 and "900000", and the inflight check cites 128 and 129. So this is a consistent cleanup, not a one-off.

I could keep both forms, as in "SESSION (30)". That would leave the stale-duplicate problem in place, so I am using the names only. Where the number is just a parenthetical after a word that already names the state, such as "open (30)" or "inactive (14)", I simply drop it. Where the number carries the meaning, such as "Type 2 marks…" or "-1 means…", I swap in ACTIVE, UNKNOWN, SUCCESS or FAILED. I will not write down or guess the numeric values anywhere else. The one thing I still need to check is that DemeterConstants really defines a constant named SUCCESS. The code in this file only shows UNKNOWN and FAILED, and the new comments should name something a reader can actually find.

The edge cases are in the wording, not in the code. The re-login comment currently says the pending outcome "is recorded as failed (0)" and then "set back to -1". That has to read as failed and UNKNOWN without losing the point that the reset happens because the setup that follows replaces the context anyway. The walled comment has to keep its condition exactly. AmIOn is set to FAILED only when internet connectivity was reported lost, and without AssociationExtras the connection is treated as a captive portal with SUCCESS. The status-code comment still has to say that any other non-null code sets SUCCESS and the end time but builds no AmIOn record. I will re-wrap sentences so they stay within the existing line width.

No statements, conditions or assignments change. Every branch on mCurrentRecordType and mAuthContext.result stays exactly as it is. In the sibling inflight-check class, one comment states a specific timeout figure next to setConnectionTimeout and setReadTimeout, which already use named timeout constants. It is the same duplication problem, so that figure goes and the note about the nullable socket factory stays.

Because nothing executable changes, there is no new behaviour for a test to pin down. The existing tests around the DISCONNECTED, RE_LOGIN, CONNECTED and usage-loop paths should pass unchanged, and a clean compile confirms that no code was accidentally touched. The useful review step is a search of the touched comments for any remaining bare record-type or result numbers, plus a check that every name the comments now use resolves to a real constant.